The code casts the result of every findViewById call, as in (TextView) view.findViewById(...), even though the platform now returns the right view type on its own. The casts add noise and lint flags them as redundant. This cleanup should run across the app's adapters and activities, including the personal-notes list adapter, and leave behavior unchanged.

In the personal-notes adapter's getView, when there is no recycled view, I inflate R.layout.personalnoteslist and fill a PersonalNoteHolder. Its number, title and date fields come from findViewById with explicit (TextView) casts. Since findViewById became generic (probably through the compile SDK or support library the project builds against), the return type is inferred from the assignment target, so these casts do nothing. The same pattern runs through the remedy adapter, the themed tree adapter, the notes activities, the changelog dialog and the splash screen, so I'm cleaning them all up together.

I only drop the casts. Ids stay as they are, including the oddly spelled persoanldate. The (PersonalNoteHolder) cast on getTag stays too, because getTag returns Object. No test needs to change; a clean build with the list still showing number, title and date is enough.